The platform method-call handler in MainActivity never replies to "setMediaVolumn" or "purchaseRequest", and it ignores unknown method names. Callers waiting on these calls never get an answer. Every call should receive a reply: a value, null, or "not implemented".

Right now the `onMethodCall`-style dispatcher in MainActivity only calls `result.a(...)` on the branch that returns the volume levels. For "setMediaVolumn" it parses `currentVolume`, calls `setMediaVolume(set_vol)`, and drops the return value. "purchaseRequest" runs `launchPurchaseFlow()` and also returns without a reply. Any other method name falls out of the if/else chain silently. A caller on the other side of the channel probably waits forever in each of these cases.

The fix is to reply on every path. I pass the return value of `setMediaVolume` through `result.a`, which I expect to be a boolean. I reply null after launching the purchase flow, because the purchase outcome already comes back asynchronously as statuses. I add a final else that calls `result.c()`. In the test helper, that call appears to show up as the string "not implemented", so the `c()` method probably means not-implemented; that needs a check. I could have the purchase branch reply later with the billing result, but statuses already carry that outcome.

The tests should pin down three things. A volume set returns true. The purchase request returns null while still recording "cannot_launch_billing_error". An unknown method such as "x" returns "not implemented".